The speed test is hardwired to the app's base URL, and the EPG has no source of its own, so a sync cannot move it elsewhere. Both should be configurable settings. The speed test can then point at a dedicated server, and a sync can be told to switch to a new EPG source.

SettingsStore builds its URLs from stored preferences with defaults under LOCAL_SERVER: panel_url, base_url and events_url, plus server_url for the portal. The speed test view model takes baseUrl and appends "speedtest/download" and "speedtest/upload", so it cannot target anything but the app server. The EPG has no stored URL at all. I'm adding a read-only speedTestUrl ("speed_test_url", defaulting to LOCAL_SERVER plus "/speedtest"). The view model will then join "/download" and "/upload" to it, with the slash moved into the suffix. Whether a stored value may carry a trailing slash probably needs a look.

For the EPG I'm adding a mutable epgUrl, because the sync worker must persist a "NEW_EPG_SOURCE" input and then sync only the EPG. It defaults to server?.url plus "/epg.json". The server getter never returns null today, but the null-safe call keeps the template sound. Tests should pin both defaults and check that a written epg_url survives a reread.